The search screens are moving to a combined search with topics, tags, authors and posts sections, but the community API has no Observable endpoints for searching users, posts or tags, so those sections can't be requested. The community API also no longer compiles, because the login state and the current token in UserUtils are now read through function calls. I need the community API to offer user, post and tag search in Observable form and to build against the current UserUtils. Every request must still carry the token and visitor id that hold at the moment it is made.

Right now CommunityApi imports `tokenOrNull` and `isLogin` straight from UserUtils and uses them as plain property reads in its default parameter values. Almost every endpoint defaults its `token` query to `tokenOrNull`. `getBrowseIng` and the other visitor-tracking call default `visitor_id` to `if (isLogin) null else DeviceUtils.getDeviceId()`. UserUtils now exposes these as `getTokenOrNull()` and `isLogin()`, so those reads no longer resolve. The search view models that build the combined community section also need calls for users, posts and tags that return Observables, because they zip them with the topic search. This interface only has the topic search, `getClassifyDetailTopicByKeyWord`, in that form.

The simplest fix for the token is one file-private property, `tokenOrNull`, whose getter calls `UserUtils.getTokenOrNull()`. That keeps every existing `token: String? = tokenOrNull` default as it is, and I don't have to rewrite dozens of signatures. It has to be a getter and not a stored `val`. Kotlin evaluates default arguments on each call, so a getter reads the token current at that moment. A stored value would freeze whatever token existed when the file first loaded, and requests made after a login or logout would carry the wrong one. `isLogin` is used in only two places, so I switch those to `isLogin()` and keep the member import. That works as long as UserUtils still exposes it as a callable member, which I still need to confirm.

For search I add `searchUsers` on `v1/ft_community_search/user`, which returns a paged `TotalBean` of `MyAttentionFansData.DataBean`. I add `searchPosts` on `v1/ft_community_search/posts`, which returns `CommunityPostBean` and defaults `award_version` to 2. Both take page, rows, keyword and the usual token default. `searchTags` reuses `v1/ft_community_tag/list`, the same endpoint `getTagList` hits, and takes keyword, order, order_type, page and rows. I model it exactly on that call, so it sends no token. I'd rather add a separate Observable method than change `getTagList`, because other callers probably depend on its current form. The view models that call these names still need checking against the final signatures.

A test should confirm the path and query names of each new method. It should check that the token is read at call time, meaning a login that happens after the API object is created still shows up on the next request. It should check that `visitor_id` is null when logged in and is the device id otherwise. It should check that `searchPosts` sends `award_version=2` when the caller leaves it out. And it should check that `searchTags` sends no `token` query.